The exit-confirmation dialog in UmMilhaoActivity uses different local names in each language branch: builhome2, mViewhome2 and home2 for "2", then 3 and 4 variants for the others. The numbers suggest the branches differ in some meaningful way when they do not. That makes the copies harder to compare and makes it easy to edit one branch and miss the others. I want every language branch to use the same local names, in line with the first branch, and the dialog's behaviour to stay exactly as it is. Nearby screens are getting the same kind of naming cleanup.

Each branch of the method is selected by the language code in `ln`. It builds an AlertDialog from a layout, wires two buttons, and shows the dialog. `btnao` only dismisses the dialog. `btsim` dismisses it and then calls `UmMilhaoActivity.this.finish()`. Branch "3" inflates `layout_home_es`. Branches "2" and "4" both inflate `layout_home_en`. The earlier branch ends with `home.show()`, so it probably already uses the unsuffixed names `builhome`, `mViewhome` and `home`. The later branches repeat the same code with a digit appended to every local.

Those digits carry no meaning. Each `else if` body is its own block, so the locals never share a scope and nothing requires distinct names. The suffixes only make each branch look different from the others, and they make a side-by-side read harder than it should be. The same kind of unclear naming shows up elsewhere in the project. `imd` in PerguntaActivity's `verifyResp` and `verifyMet` is becoming `moedas`, and so is `meas` in HomeActivity's list-filling code. So this is one consistent cleanup pass, not a one-off.

One alternative the code invites is to fold the four branches into a single helper that takes the layout id, or to pick the layout first and build the dialog once. That would remove the duplication outright. It is a bigger structural change, though, and this pass is meant to be a pure rename with no change in control flow. I am keeping it mechanical: rename `builhome2/3/4` to `builhome`, `mViewhome2/3/4` to `mViewhome`, and `home2/3/4` to `home`. I am not touching layouts, listeners or the order of calls. A later refactor can merge the branches more easily once the names already match. The fact that "4" inflates the same English layout as "2" stays as it is. It is unclear whether that is intended, so it needs its own look rather than being slipped into a rename.

The edge cases are about captured variables. `home` is declared `final` and is referenced from the anonymous `OnClickListener` classes. Every reference inside those listeners has to move to the new name along with the declaration. If one stray `home3.dismiss()` were left behind, it would fail to compile rather than misbehave, so the compiler catches partial edits. Because the blocks are separate scopes, reusing `home` in each branch does not shadow or clash with the first branch's `home`. Nothing outside this method refers to these locals, so no other file depends on them.

Behaviour should be identical, and a test should pin that down per language value. For each of "2", "3" and "4", showing the dialog should inflate the expected layout. Tapping `btnao` should dismiss it and leave the activity running. Tapping `btsim` should dismiss it and finish the activity. A quick manual pass switching the app language and pressing back on this screen would cover the same ground if no instrumented test exists.